The shared two-argument compose lambda that picks a composable by its kind still points at the old UI entry points and the old lambda interface. The rest of the player UI now renders the track info dialog, the search field, the collection card and the library screen through the newer composables and the project's own function types, so this adapter no longer matches its callers or callees. It should keep the same kind-to-screen dispatch but render the current composables, passing its value and callback with the types they now expect, so every place that uses it shows the right screen again.

Today ComposeLambdaAdapter implements kotlin's Function2. In invoke it switches on kind. Every branch casts composerArg to M.p_2, ignores changedArg, and passes this.flags | 1 through M.d_2.W. Kind 0 calls MenuItemKt.MenuItem with an AlbumItem. Kind 1 calls PlayerControls.SearchField with a String. Kind 2 calls PlayerControls.PlaybackControls with a PlaybackItem. Any other kind calls PlayerControls.PlayerScreen with a PlayerViewModel. The callees have been reorganised. PlayerControls now exposes showSearchField and showCollectionCard, where the card takes a TrackCollection and a Y2.a_2. The sibling lambdas, ActionLambda and LibraryContent, already implement Y2.e_2 and call into AlbumComponents and the renamed PlayerControls functions. So this adapter is the odd one out and needs the same retargeting.

I keep the dispatch shape exactly as it is and change only the targets and the casts. Kind 0 goes to AlbumComponents.TrackInfoDialog with the callback cast to Y2.Function0. That name is unclear next to the other Y2 types, but it is the type the sibling ActionLambda casts to. Kind 1 goes to showSearchField with Y2.c_2. Kind 2 goes to showCollectionCard with a TrackCollection value and Y2.a_2, so the PlaybackItem import becomes TrackCollection. The default goes to showLibraryScreen with Y2.c_2. The class then implements Y2.e_2, like its siblings. I could add new kinds instead of remapping the old ones, but whoever builds this adapter relies on the existing numbers. Renumbering would silently route them to the wrong screen. The kotlin Function0/1/2 imports may become unused, and I should check that before tidying them.

I still need to check that every constructor site passes values of the new types for each kind: a TrackCollection for kind 2 and callbacks of the matching Y2 types. A wrong type there only fails at the cast at runtime. A test should confirm that each kind reaches its composable with the stored value and callback and with M.d_2.W(flags | 1). It should also confirm that an unexpected kind still falls to the library screen and that invoke returns Unit.INSTANCE.